The store product grid adapter builds its view holders through a helper extension that lives in the voucher package. That ties a store screen to voucher code for no good reason. The grid should create its holders without depending on the voucher feature.

Right now `onCreateViewHolder` in `StoreProductGridAdapter` calls `parent.createHolder(R.layout.item_list_grid_store_product)`. That extension comes from `app.voucher`. After that it reads `holder.binding.frameProduct.root.layoutParams` as `ConstraintLayout.LayoutParams` and sets the start and end spacing by view type. The only thing wrong is where the holder comes from. A store adapter reaching into the voucher package for a generic helper is a misplaced dependency. It would also break if that helper moved or changed.

`BindingViewHolder` is already imported from `ui.binding`, so I can build `BindingViewHolder<ItemActionBindingBase>(parent, R.layout.item_list_grid_store_product)` directly and drop the voucher import. I still need to confirm that this constructor inflates the layout against `parent` the same way the helper did. If it does not, the `ConstraintLayout.LayoutParams` cast or the inflated binding type could differ. The same cleanup is going through the other adapters, which are moving to plain `ListAdapter` and `submitList`. A test should check that both view types still get the 20dp outer side and half of 15dp, rounded down, on the inner side.